The SoftVoip config presenter calls RxJava, RxLife and rxhttp's ParseException through unclear single-letter methods (e, v, b, a, RxLife.c). This makes the loading code hard to follow and maintain. It should use the libraries' readable public methods and behave the same as before.

Right now the config request chains `.e(c -> onSubscribe(c))`, `.v(RxLife.c(owner))` and `.b(onConfigLoaded, onConfigFailed)`. The failure path reads the error code through `parseException.a()`. From how they are used, these are the subscribe hook, the lifecycle binding, the two-callback subscribe and the error code accessor. So I map them to `doOnSubscribe`, `to(RxLife.toMain(owner))`, `subscribe` and `getErrorCode()`. Keeping the same lambdas and the same ParseException-versus-other branching leaves behaviour as it was. A non-ParseException still reports an empty code with its message.

This chain has no separate observeOn step, unlike some sibling presenters. I think `RxLife.toMain` probably also moves delivery to the main thread, but I should check that against the library. The same renaming is needed in the other presenters that use these calls. A test should check three things: onSubscribe runs when the request starts, a ParseException sends its error code and message to showConfigError, and other errors send an empty code.